Formatted string lookups in the audio activity are written in a cluttered way. Every `getString` call that fills a placeholder wraps its arguments in an explicit `new Object[]{...}`, and numeric listener counts and bitrate are boxed by hand with `Integer.valueOf`. This makes the now-playing, share, ringtone-error and stream-status code hard to read. It also differs from the neighbouring audio activities and the cache service, which are being brought to a plain style. The goal is for these calls to read naturally while producing exactly the same user-visible text as today.

Today this activity builds all of its formatted messages by calling `getString` with a resource id and a hand-built `Object[]`. The "listening to" share text is built three ways: from the now-playing text of the selected item, from the service's `getNowPlayingText()`, and as a fallback from `AppNames.getName(this, this.appId)`. The ringtone errors go through `unable_to_set_live_stream` and `unable_to_set_no_external_storage`, which take `getSoundTypeName(ringtoneType)`. The Shoutcast status block combines an online or offline line with four formatted lines: current and unique listeners, peak listeners, max listeners and bitrate. Each integer in that block is wrapped in `Integer.valueOf`.

None of this is broken. `getString(int, Object...)` is varargs, so an explicit array and a spread argument list reach the formatter the same way. The trouble is noise: the Shoutcast line in particular is one very long expression where the array wrappers and boxing hide which value fills which placeholder. The sibling activities and `AudioCacheService` are getting the same treatment, so this file should match them.

The fix is to pass the format arguments directly and let varargs plus autoboxing do the work. I considered breaking the Shoutcast expression into a `StringBuilder` chain the way one sibling already does. However, that reshapes the code beyond what's needed, and keeping the concatenation means the output order and separators plainly stay the same. I also leave the surrounding logic alone. That covers the `text.length() > 0` check that returns an empty string, the `no_track` comparison, the wifi/phone-radio branch and the toast durations.

There is one edge case to watch with varargs. A single argument that is itself an `Object[]` would be spread rather than wrapped, and a lone `null` argument could be taken as the array itself. Here every single-argument call passes a `String` or an `int`, never an array, so the spread and the explicit array behave the same. `getSoundTypeName`, `AppNames.getName` and the now-playing text are all strings. I need not check whether `getSoundTypeName` can return null. Even if it could, the null would be wrapped as one element, because the argument's static type is `String`, and the formatter would print "null". Autoboxed ints produce the same `Integer` objects that `Integer.valueOf` did, so `%d` placeholders format the same way.

Beyond this file, the other audio activities and the cache service's `unable_to_delete_file` message get the same simplification. No string resources need to change, since the placeholder counts stay the same: two for current/unique listeners, one each for the rest.

A test should confirm the text is unchanged. For a Shoutcast info object with known counts, it should check that `trackInfoShoutcast` has the status line and four formatted lines in the same order, joined by the separator. It should check that the share intent text uses the track title when one is present and falls back to the app name otherwise. It should also check that the live-stream and no-external-storage toasts include the sound type name.